The personal subscription screen has some small clarity problems. The helper that reads the "yyyy年MM月dd日" label into a Date has a name ending in a bare "1". That name says nothing about what it returns or how it differs from other time helpers, and it is used both when building the subscription request and in a log line. The date-string-to-seconds conversion also carries a redundant cast. Please tidy these so the code reads plainly and the request and logging behave exactly as before.

Right now `parseServerTime1` builds a SimpleDateFormat for "yyyy年MM月dd日" with Locale.CHINESE, fixes it to GMT+8:00 and parses the tvTime text into a Date. Its doc comment says it returns null when the text does not match. The Date it returns goes straight into the request map as "view_time", and `createAesBody` decides how that Date is written. The same call also feeds a log line that is oddly labelled "telescope_id". The trailing "1" in the name is unclear, and it hides the fact that the method returns a calendar date rather than a full timestamp.

I'll rename it to `parseServerDate` and update both callers in the subscription method. The alternative is a broader consolidation with the other time helpers. I'm not doing that, because this pass is a readability cleanup and the method's parsing, time zone and null behaviour stay untouched. It is public static, so other classes may call it. I still need to search the project for outside callers before I rename it.

In the string-to-seconds helper, `date.getTime()` already returns a long, so the `(long)` cast does nothing. Dropping it gives the same arithmetic: milliseconds divided by 1000, with integer truncation. The same kind of tidying applies in the splash screen's generic bean handling.

A test should pin down three things. A well-formed 年月日 string should yield midnight GMT+8 for that day. Non-matching text should still give null for "view_time". The seconds helper's output for a known date should not change.